The TIFF reader misreads image file directories. It takes the first directory offset as a 16-bit value, although the header stores it as 32 bits, so files whose directory lies beyond that range are read from the wrong place. It also reads one entry past the declared field count and does not cope with a directory that has no fields. Small BYTE or SHORT arrays that fit inside an entry's 4-byte value field are treated as offsets rather than values. Directories should be read exactly as the format specifies, so that real-world files parse correctly.

Right now readIfd seeks to OFFSET_SIZE, reads a short as the first directory offset, and seeks there. The TIFF header stores that offset as a 32-bit integer after the 2-byte order mark and the 2-byte version. With a short, the reader only gets the correct offset on little-endian files, and only when the offset is small. On big-endian files it takes the high-order half and seeks to the wrong place. I read it as an int through readInt32 or readInt, depending on byte order.

The entry loop is a do-while that increments n before it handles each entry, and it continues while n <= countOfFields. After the last real entry, n equals the count, so the loop runs once more and parses whatever bytes follow, probably the next-IFD offset or other data. I change the condition to n < countOfFields. Because a do-while always runs at least once, a field count of zero would still read one entry. So I return early when the count is zero. The other two stop conditions, all tags found and the end of the stream, stay as they are.

isSingleValue accepts only BYTE, SHORT or LONG entries with a count of exactly one. The spec says any value that fits in the 4-byte field is stored inline, for example two SHORTs or up to four BYTEs. Those entries currently go to readArrayValues, which treats the packed values as an offset. I widen the check to count > 0 and count times fieldSize(type) <= OFFSET_SIZE. I cast to long so a huge count cannot overflow the product. The count > 0 guard keeps a zero-count entry out of the inline path, so it still goes to readArrayValues as before. LONG still maps to readSingleValue. For BYTE and SHORT, a new inline reader unpacks each value from the value field with a shift and a mask. Little-endian files put the first value in the low bits, and big-endian files left-justify it into the high bits. That also seems to fix a single big-endian SHORT, which used to return the whole 32-bit field, if getValueOffset holds the raw 32-bit word in file order. I still need to check how IfdEntry fills it.

Tests should cover several cases in both byte orders. One is a first IFD offset above 32767. Another is a directory with exactly N entries followed by non-zero bytes, to prove no extra entry is read. Others are a zero-field directory, a SHORT count-2 StripOffsets entry decoded inline, and a single SHORT ImageWidth. A further case is a BYTE or SHORT entry too large for 4 bytes, which should still be read from its offset.